The startup task no longer builds: it still reaches the HTTP helper and the JSON mapper by names that the shared networking and JSON code no longer offer. It should compile against the current names and keep fetching and parsing the IP geo lookup as before.

StartTask reads the HTTP helper from analytics.collector.http and parses the geo reply with JsonMappers.mapper. ApiClient now holds its HttpService in a field called service, built on OkHttpClient with the User-Agent interceptor. The new AnalyticsApi already reads JSON through JsonMappers.jsonMapper. The collector is probably an ApiClient, so both references in StartTask point at names that no longer exist. I will switch them to analytics.collector.service and JsonMappers.jsonMapper. Adding aliases in ApiClient or JsonMappers would also work, but it would keep two names for one thing, and the rest of the code has already moved to the new names.

The task's behaviour should not change. If a reply is ok but fails to parse, the task still throws a RuntimeException before the event is stored. If a reply is not ok, ipGeo stays null. A quick test should build the task and check that a successful lookup fills IpGeoData through the service's client. I still need to look at the type of analytics.collector, and at other callers of the old http and mapper names that may need the same rename.